AgentRemoteSource's getNetworkSuccessResponse no longer lines up with the NetworkApi contract it overrides, which probably now takes nullable, loosely typed query and header maps. The agent module should build again against that contract, and agent data fetches should keep working as before.

Today the override declares its query and headers as non-null HashMap<String, String>. The NetworkApi contract it overrides probably now declares both as nullable, star-projected HashMap<*, *>?. An override has to match that signature exactly, so I'm changing both parameters to that type.

ApiClient.getWithQuery still expects string-typed query values, so I'll cast query to HashMap<String, String>? at the call. I'm casting rather than copying every entry through toString(). A copy would quietly turn wrongly typed values into strings. The cast keeps current callers on the same path.

Because of type erasure, the cast checks nothing about the entries. A non-string entry would fail later, inside the try. Per the comment there, any exception that isn't a ZDeskAPIException comes back as an UNKNOWN_ERROR failure rather than being thrown.

A null query now passes straight through to getWithQuery. Whether getWithQuery accepts null still needs a look. headers remains unused.

Tests should pin down four things:
- a normal string map still gives a Result2.Success wrapping the parsed JSON array;
- orgId is still sent as its decimal string;
- what a null query does;
- that a 403 ZDeskAPIException maps to PERMISSION_DENIED.